The traffic record screen and its sibling traffic screens no longer compile. They still call the presenter through the `mPresenter` field, but the MVP base activities now expose it under a different name. The screens need to build and work again against the current base classes. Loading, refreshing after an event, and reloading after adding a record should all behave as before.

In TrafficreActivity, every call into the presenter goes through `mPresenter`. That covers the event bus handler for code 20496 (loadVehicleLicense), the AffairEvent handler (loadTrafficRecord), initData, which fires both loads independently, and onActivityResult, which clears mData and reloads records when requestCode is 1 and the result is RESULT_OK. The base activity probably now names its presenter field `presenter`, as other screens like TrafficreRemindActivity already use. So I'll point each of these calls at `presenter` and leave the call logic alone. The comment about licenseIncomplete staying true until the license response arrives still holds, because both loads are still issued separately. I'd rather do this than add an `mPresenter` alias in the base class, which would keep two names around for the same thing.

The same rename is needed in TrafficreCarListActivity and TrafficreCarListNewActivity. In the second, showLoading becomes showInitLoadView, and onErrorRetry loses its @Override because the base no longer declares it. TrafficreRemindActivity's fuel delete call becomes deleteFuelDiary. A build that succeeds is the main check. After that, a smoke test should confirm that returning from the add screen refreshes the record list.